The home "best" fragment has two problems. First, its image loader disk cache never evicts anything, so cached images can pile up on the device without bound, even though the setup already asks for a file-count limit. Second, each time the banner data is refreshed, another page-change listener is stacked onto the auto-scrolling banner, and the tracked current position is not reset even though the dots are rebuilt with the first one selected. The indicator dots can then fall out of step with the page shown. The disk cache should stay bounded, and the banner should behave the same after every refresh.

In the image loader setup, the builder calls diskCacheFileCount(100) and then installs an UnlimitedDiskCache on cacheDir. An explicitly supplied disk cache probably makes the file-count hint meaningless, so the cache really grows without limit. The fix is to pass an LruDiskCache on the same directory, using the Md5FileNameGenerator the file already imports, a 10 MB size cap and a 100-file cap. Its constructor throws IOException, so I need the java.io.IOException import and a try/catch. If construction fails, I skip the diskCache call and let the library fall back to its default cache, which should respect the limits set earlier on the builder. I would rather do that than crash the fragment. The null second argument means no reserve directory. That is acceptable, though it means the cache fails outright instead of falling back when cacheDir is unusable.

In the banner binding, whenever bigImgList is non-empty the code calls images_ga.addOnPageChangeListener with a fresh MyOnPageChangeListener. On every refresh another listener is added, and each one reacts to page changes, so dot updates probably run several times per swipe. Switching to setOnPageChangeListener replaces the previous listener, which keeps exactly one in place. The fragment doesn't use other listeners on this pager, so replacing rather than adding costs nothing.

After that, pointLinear is cleared and rebuilt with dot 0 selected, but the positon field keeps whatever value it had before the refresh. The listener probably uses positon to know which dot to deselect, and a stale value would leave two dots highlighted or point past the new list's size. I'll set positon to 0 right before the dots are rebuilt. A test should refresh the banner twice, swipe once, and check that exactly one dot is selected and that it matches the current page. A test should also check that a new list shorter than the old one causes no index errors.